The custom views read their XML attributes through hand-maintained id arrays in a `ResourceIds` class instead of the styleables the build generates. Those arrays can drift from the declared attributes, so `ColorPickerView` could read the wrong values. The views should read their declared attributes directly.

Right now `ColorPickerView` calls `obtainStyledAttributes` with `ResourceIds.secondIds`. It then reads index 0 as margin, 2 as start and 1 as range, with a default of 1f for the dimensions. The comment says the fields stay 0 without attrs. Those indices only make sense if the hand-kept array lists the attributes in that order, and nothing ties it to the declared styleable. I want to pass `R.styleable.ColorPickerView` and import `R` in place of `ResourceIds`. `AspectRatioImageView` gets the same treatment, moving from `firstIds` to `R.styleable.AspectRatioImageView`.

Keeping `ResourceIds` and trying to keep it in sync would leave the same fragility in place. One thing still needs a look: the generated styleable orders its attributes by the build, not by declaration. So I have to check that margin, range and start still land on indices 0, 1 and 2. If they don't, I should switch to the named index constants. A test should inflate the view from XML with distinct margin and start values and assert that each field gets the right one.